The dialog's title view is looked up by an id from the androidx.media library's R class, not the app's own R. This silently ties the dialog to a library's internal resource and can leave the title null. The title should resolve from the app's own layout id.

Right now findViews in MultiButtonDialog fetches titleView with androidx.media.R.id.title. A comment there warns that the layout must use that same library id, or the lookup returns null. That is fragile. The dialog's layout probably declares its own title id. If androidx.media drops the id or it changes, the title silently goes null and any later setText on it crashes. ConfirmDialog's bindViews has the same lookup, so I'm fixing both. I'll point both at R.id.title from the app's R.

Before this works, each dialog's layout has to declare a view with that id. I still need to check that. While I'm here, I'll drop the explicit casts on findViewById, because the generic return type infers them.

A test should show the dialog and assert that the title view is non-null and displays the configured title.